The coupons dialog imports `CartResultHandler` under the misleading alias `SessionManager2`. Readers assume a session manager is involved when it is really the fragment-result handler. Use the real class name so the registration code says what it does. Behaviour must stay the same.

In `CouponsDialogFragment`, just before navigating, the fragment registers a listener for "fragmentResult" through `AppUtils.setFragmentResultListener`. The handler is built as `SessionManager2(this, 2)`. That name exists only because the import renames `app.cart.ui.CartResultHandler`. The alias suggests session state, which is wrong and makes the registration hard to follow. The same cleanup is probably going on in the cart fragment, the home fragments and the combo adapters, where misleading aliases like `ItemAddedAction`, `ClickHandler` and `MainView` give way to their real names.

My fix is to drop the `as` clause and call `CartResultHandler(this, 2)` directly. Picking a new, better alias would still hide the real type, so I won't. One thing to check first: `ClickActionListener` is also imported in this file, so I need to confirm that no other import or local symbol is named `CartResultHandler`. Nothing should change at runtime. Compiling is enough to show the rename is complete. A test could confirm the coupon flow still gets its fragment result after navigating.